The Grid cell stores how a tile is drawn, but its fields are named visible, locked and level. They really mean horizontal flip, vertical flip and quarter-turn rotation. Anyone reading renderer or tile code has to rely on comments to learn that isVisible() mirrors a tile. The cell's accessors should be named for what they do, so the flip and rotation intent reads directly wherever cells are built or drawn.

Today Grid.Cell holds an entity plus two booleans and an int exposed as isVisible/isLocked/getLevel, with chainable setters. The tile renderer consumes them as mirror, invert and rotation, and it needs a comment to explain that mapping. The data is fine. The names are wrong, and that misleads anyone who touches the cell. I am renaming the fields, getters and setters to flipHorizontally, flipVertically and rotation. I am keeping the same types, the chaining style and the no-arg constructor. I am not adding an enum or a combined transform object, because renaming keeps behaviour identical and the change stays mechanical. The Javadoc on the constructor needs to say "unflipped, unrotated" instead of "hidden, unlocked, level 0".

Every caller of the old names has to move as well. That includes the renderer, whose variable names and explanatory comment I can tidy while there, and probably whatever loads maps and fills cells. I still need to search for the rest. GameScreen and the renderer also lean on similarly misnamed Entity accessors, so those are worth aligning. A test should build a cell through the chained setters and check that each getter returns its own value, with nothing swapped between the two flip axes.